Tests that wait on the main looper time out whenever the work they are waiting for is posted with a delay. The waiting helper should also let delayed main-thread work come due as time passes, so such tests can finish.

Today `await` calls `idle()` on the main looper's shadow on every pass and then checks the condition. `idle()` only runs tasks that are already due. The looper clock never moves, so anything posted for later never runs. A test waiting on a delayed dialog, callback or permission request spins until the "timed out" assertion fires. The new gallery tests need exactly this kind of waiting.

I will make each pass call `idleFor` with a short step of 10 ms, so the looper clock moves forward a little per iteration and roughly follows the real time the loop spends. I considered a single large `idleFor` over the whole timeout, or running to the end of the queue. Either would jump straight past every pending delay and fire unrelated timers before the condition is next checked. Small steps let the condition be checked after each little advance of the clock.

I will update the Javadoc to say the clock now moves with real time. A test should pin down that a condition set by a `postDelayed` task within the timeout is met. Existing callers that relied on instant tasks should behave as before.